The groups drive leaks its offscreen Compose scene whenever something fails partway. The scene is only closed as the last step of the try block, so any earlier exception skips that close. The drive also fails outright when the current playlist has fewer than three movie groups, because it always opens the third one. Its final note about the account's chosen playlist also reports the local preference rather than what the account holds after sync. I want the scene always closed, the drive to tolerate short group lists, and the note to report the account's real value.

Right now `groupsDrive` builds an `ImageComposeScene` as a local inside the try and calls `scene.close()` as the last statement of that block. The finally block already cleans up each piece on its own: it signs out and releases `app`, each inside its own `runCatching`, then copies the logs and deletes the temporary home. The scene is the only resource left out. When a step fails, for example a sync error or a missing group, the scene stays open. The other drives follow the same pattern, so they probably have the same gap and should get the same fix.

I'll hold the scene in a nullable `shown` declared next to `app` and assign it with `.also { shown = it }` when it is built, so the body still reads `scene` as before. In the finally block I'll add `runCatching { shown?.close() }` ahead of sign-out and release, and drop the close from the end of the try. I could instead wrap the body in `use` or a nested try, but that would re-indent the whole drive and split the cleanup from the other guarded steps. The finally block is already where cleanup happens. If construction throws, `shown` stays null and the close is skipped. If `close` itself throws, the `runCatching` keeps the log copy and the home deletion running.

`movies[2]` throws when a playlist has fewer than three movie groups, which ends the run before the per-kind mark notes. `movies.getOrNull(2)?.let` opens the grid only when that group exists and otherwise moves on. The one thing lost in that case is the "movies-group-grid" shot.

The sync note currently evaluates `a.account.saved?.let { a.prefs.chosenPlaylist }`, so it echoes the local preference whenever anything is saved. That says nothing about what the sync stored. I'll read the profile's "last"/"playlist" entry from `a.store` under `a.account.profileId`, which is null when there isn't one. I still need to confirm that this is the key sync actually writes. To test it, run the drive against a playlist with fewer than three movie groups and confirm it finishes. Then force a failure mid-drive and confirm the scene is closed and the log is still copied.